Several test classes repeat the same four lines to check that sharing opens a chooser wrapping a send intent, and only then inspect what is sent. I want that check in one shared place, so each share test stays short and the expectation can't drift between copies.

Today the private compartir helper in ImagenesPersonalizadasTest takes the next started activity via siguiente(). It asserts that its action is ACTION_CHOOSER, pulls the inner intent out of EXTRA_INTENT, and asserts ACTION_SEND. Only after that does it check the image/png type and read the stream. The same block appears in MensajesTest and in PrincipalTest's compartenLaApp, so the chooser-plus-send contract is written three times.

I'll add a static helper next to siguiente() in the Ayuda test utility class. It does both assertions and returns the send intent. Ayuda needs a static import of assertEquals for this. I prefer putting it in Ayuda over a per-class private method, because all three tests already depend on Ayuda and the contract itself is identical. Each test keeps its own payload checks: type and stream for the image, EXTRA_TEXT for the messages and the app text. The tests' behaviour shouldn't change, only where the assertions live. In ImagenesPersonalizadasTest, the siguiente import may end up unused and probably needs a look.